Several things on the seller account-info screen misbehave. The occupation row does nothing when tapped. The shared edit dialog stays open after the seller confirms a name or phone edit. The nickname and contact-way replies go through the fragment's general network callback, not through handling tied to that edit and its value. A new head image is uploaded under the crop file's name, so repeated uploads can reuse a key and differ from how the rest of the app names uploads. Tapping occupation should respond, confirming should close the dialog, and each avatar upload should get its own key.

Right now the fragment wires click listeners onto mapAddressItem, serviceTimeItem, myQRLayout and the other rows in its setup code, but not onto the view with id occupationView. Tapping that row goes nowhere. The fix is to register the fragment itself as that view's click listener, next to the others. The branch in the fragment's onClick that handles occupationView still needs a check, to confirm it does what the row should do once clicks reach it.

The edit dialog is one shared InputDialog2 instance. showEditDialog resets its title and buttons, clears the old input with clearUesrInfo and swaps in the caller's listener before it shows the dialog. Nothing in that path dismisses it. Each caller's listener reads editDialog.getInputUserInfo() and starts a request, so the dialog stays on screen behind the loading view. I want the dismissal in one place and not repeated in every caller. So showEditDialog wraps the incoming callback in a listener that dismisses the dialog and then calls the callback. Because the caller reads the input inside the callback, I have to check that dismissing first does not clear the EditText. I am fairly sure clearUesrInfo only runs on the next showEditDialog call, but I will confirm it in InputDialog2. The comment above showEditDialog should also say that the listener closes the dialog first.

The nickname and phone edits pass FragmentSellerAccountInfo.this to updateNickname (request code 1000) and updateContactWay (request code 1002). Their replies then land in the shared onNetworkResponse switch, where the value just typed is not at hand. I give each request its own response listener that carries the submitted name or contactWay, with a dialog-side listener that it reports back to. That keeps the success path for each edit, saving the user and updating the text, beside the value it applies. The validation stays as it is. StringUtils.isNickName still gates the name, and the invalid branch still shows the toast built from editDialog.getTextName() and R.string.tip_nick. Those new classes and their constructors need writing. Whatever still handles 1000 and 1002 in onNetworkResponse also needs checking, so the result is not applied twice. I also have to check what `this` means at those call sites: inside an anonymous dialog listener it is that listener, not the fragment.

For the avatar, after compression the code drops the old imageUploader, stores imagePath and sets imageKey to headImageFile.getName(). The crop file's name can stay the same from one upload to the next, so a second upload may target the same key. Other uploads in the app use the user's id plus a unique string. So the key becomes currentLoginUser.getUser().getDmId(), a slash, StringUtils.getUniqueString() and ".jpeg". I have to confirm that getUniqueString exists with that meaning and that currentLoginUser is always set by the time the crop result comes back.

Edge cases are few. If validation fails, the dialog now closes anyway, because the dismiss runs before the callback. The seller sees the toast and has to reopen the dialog, and I accept that. The isShowing guard before show() stays. It still keeps show() from being called on a dialog that is already visible, even though the dialog is now dismissed on every confirm.

A Robolectric test, in the style of the new suites that start AppTestSupport and a BackendServer, should cover three things. Tapping occupationView should produce its action. Confirming a valid nickname should close the edit dialog, send the new name to the backend and show it afterwards. Two head-image uploads in a row should send two different keys, both starting with the seller's dmId and a slash and ending in ".jpeg".